The playlist class has been reworked. It has a different API for its identifier, for the time the tracks were last expanded, for the loader's failure check, and for finishing an expansion. This playlist manager still uses the old member names, so it no longer builds against it. The manager should work with the reworked class and behave as before. A failed or cancelled load yields no playlist. Staleness is judged from when the tracks were last expanded. Every loaded, expanded and error broadcast still names the right playlist. Playback depends on these broadcasts.

Today the manager's load path asks the loader whether it was cancelled or failed. If so, it clears loadedPlaylist and returns null. Otherwise it computes the age as now minus the loader's lastModified. It marks the playlist STALE when a positive oldestAllowed is set and the age is negative or larger than oldestAllowed. The expansion path reads playlistId from the playlist it expands and builds a Playlist.PlaylistExpander from that id and the name. It copies the descriptions and track types across, adds the tracks from the resource arrays and calls expand(). The loaded and expanded broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID.

The reworked Playlist exposes the identifier as id and keeps a timestamp. That timestamp records when the tracks were last expanded, and saving keeps it, so a saved file ages from that moment. The failure check and the expander's final step also have new names. So the fix is a rename at each call site: hasFailed for the failure test, timestamp for the age, id wherever playlistId was read, and build() at the end of the expander chain. I could add shims with the old names to Playlist instead. That would leave two spellings for the same data, though, and the new class is meant to be the single source. I'll keep the manager's logic untouched.

The edge cases stay as they are. A cancelled or failed load returns null before any age is computed. A timestamp in the future still counts as stale. The CANCELLED_EXPANDING error broadcast reads the id from toExpand, so it still names the playlist even though playlist is set to null first. timestamp now means the last expansion rather than a file modification time, so I need to check that the loader fills it in when reading a saved file. Otherwise every reloaded playlist would look stale or fresh by accident.

The sibling managers, such as the Audio596684 one, probably use the same old names and need the same treatment. I'll go through them all. The tests should pin down three things. First, a loaded playlist whose timestamp is older than the allowed age, or in the future, is reported STALE. Second, a failed load yields null. Third, the expanded broadcast carries the source playlist's id.